The car details screen is getting new pieces: a bottom sheet that breaks an agency's rating down by category, rows for each of those categories, rows for a provider's rating categories, and rows for individual provider policies. Their layouts and binding classes are in place, but data binding does not recognise these four layouts, so inflating them through it gives no usable binding. Each of the four layouts should come back as its own binding class when inflated through data binding, and a wrong root tag should fail with a clear message, as it already does for the existing layouts.

The mapper knows four layouts today: booking site items, the front-door travel tools, the front-door loading unit and activity_login_signup. It keeps three tables in step. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal constant. A switch in getDataBinder turns that constant plus the root tag into a concrete binding, and throws IllegalArgumentException when the tag does not match. sKeys maps a tag string such as "layout/activity_login_signup_0" back to the R.layout id. None of the four new car layouts appears in any of these tables. So CarAgencyRatingBottomSheetBinding.inflate, which goes through DataBindingUtil.inflate with R.layout.car_agency_rating_bottom_sheet, probably gets nothing back, and the rows in the sheet's RecyclerView cannot be bound.

The fix follows the pattern already in the file. I give each layout its own internal constant. I pick 101 through 104 so they cannot collide with the existing low numbers; LAYOUT_ACTIVITYLOGINSIGNUP is 4. For each layout I add a lookup entry, a switch case and an sKeys entry, and I add the imports. I could inflate these views by hand instead, or use a separate binding mechanism. But the bottom sheet's companion inflate already calls DataBindingUtil, and three of the new classes extend ViewModelBinding, while all four take a DataBindingComponent and a root View. Registering them here keeps them on the same path as the rest of the app. The SparseIntArray is constructed with 4, but it grows on put, so I can leave that size alone.

Names need care, because the mapping from layout to class is not one-to-one by name. car_detaills_agency_rating_category_item is spelled with a double "l", and AppResources refers to it under that same spelling. The R.layout reference and the tag string must use it exactly, while the class it produces is CarDetailsAgencyRatingCategoryItemBinding. streamingsearch_car_details_provider_rating_category_item produces CarDetailsProviderRatingCategoryItemBindingImpl. That class extends a CarDetailsProviderRatingCategoryItemBinding base, and I still need to confirm the base exists and takes the views it passes up. The policy item maps to StreamingsearchCarDetailsProviderPolicyItemBinding. car_agency_rating_bottom_sheet maps to CarAgencyRatingBottomSheetBinding, which AppResources also exposes as car_details_agency_rating_breakdown_bottomsheet.

The tag check compares against "layout/<name>_0". Each layout's root view must carry exactly that tag, or every inflation will throw. That is worth checking in the four XML files. I also want to check that R.id.categoryName, categoryRating, categoryRatingBar, policyIcon, policyName, and the ids for the rating, the close and done buttons and the other views exist in those layouts. The binding constructors look them up with findViewById, and the Kotlin types are non-null, so a missing id shows up as a failure while the binding is being built rather than later.

Beyond this file, the new binding classes, the layout XMLs, the AgencyRatingCategory, CarPolicyItem and CarRatingBreakdownItem view models, and the string resources they use all have to land together. I should also look at whether any other getDataBinder path, such as the overload that takes several views, or any other lookup in the mapper also needs these layouts. The switch and sKeys are the parts I am extending now.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is the expected class. It should build a view with a wrong tag and expect IllegalArgumentException with the layout's name in the message. It should also check that getLayoutId returns the right R.layout id for each of the four new tag strings, including the double-"l" one.